In the two toast helpers of the printer message box class, the local variable that holds the Gravity value picked from the position argument is named mKey. The name suggests a key or a member field, and it hides what the value really is: the gravity passed to Toast.setGravity. Anyone reading or changing these methods has to trace the switch to see that. The variable should be renamed so its name says what it holds. Behaviour must not change at all: the same position maps to the same gravity, with the same defaults and the same error handling.

Both methods open with the same switch on the positionType argument. Each case assigns a Gravity constant to a local int, and the default branch assigns Gravity.CENTER. That local is then used once, in toast.setGravity(..., 0, 0). The local is called mKey. The "m" prefix usually marks a member field, and "Key" suggests a lookup key, so the name misleads twice. It is a plain local and holds a gravity.

I am going to rename it to gravity in both ToastMessage and the second method, which shows a long toast and then repeats it on a timer. It could be tempting to pull the duplicated switch into a shared helper, or to map positionType to Gravity some other way. That is a larger restructuring and would change where a null position fails. Today a null position throws inside the switch, inside the try, and the catch only prints it. A helper called elsewhere could move that. I want a change that cannot alter behaviour, so I will keep the two switches as they are and change only the identifier.

I need to check that gravity does not clash with any other name in scope. There is a static toast field, and ToastMessage also declares a local Toast toast that shadows it. There is showTime as well. From what I can see, nothing named gravity is in either method or in a field the methods reference. I should still search the class for a field called gravity, because a new local could silently shadow it. The comments near the switch already talk about center and Gravity.CENTER in terms of mapping, so they stay accurate. The comment about a negative time making Timer.schedule throw is unrelated and stays untouched.

This rename changes nothing else. Every case label, every Gravity constant, the offsets of 0, 0, Toast.LENGTH_LONG in the second method, and the catch blocks with their printed message all stay exactly the same. The variable is local in both methods, so no callers or other files need changes. I will also leave the known quirks alone, such as printing exceptions instead of reporting them. They are outside the purpose of this change.

Toasts are hard to assert on without a device, so tests are limited. The useful check is a mapping check: for each positionType value, including center and the default, the gravity handed to setGravity should match what it was before. If toasts can be observed through a test framework, a test could show a toast for a couple of positions and assert the gravity reported by getGravity. Beyond that, a clean compile and the unchanged mapping are enough evidence for a pure rename.